Pressing BUY on a film's details screen while the plans service is failing (for example, it answers with a bad gateway) should leave the viewer on that film's details screen. Today that path isn't guarded or covered, so an outage of the plans service can break the details screen instead of simply doing nothing.

In VideoDetailsFragment, the BUY action first re-fetches the film's description, then runs a PlansListRequest and iterates the returned plans to filter them by the film's available plan ids. The existing guard only covers a null model or null ids. When the plans request fails, the callback probably receives null plans, and calling iterator() on that would throw. The smallest fix is to return early when plans is null, which matches the existing convention that nothing opens when data is missing. Showing an error isn't part of this. I'll also update the comment. Separately, the Picasso onBitmapLoaded callback can fire after the fragment is detached, and getActivity() would then be null. Adding an isAdded() check there keeps a late background load from crashing.

For the test in MoviesJobsTest, I swap the v1/plans/browse route on the stub server for one that returns a 502 HTML body. I reach Premiere Night from the Watch later group and focus BUY. After pressing enter, the test asserts that the screen still starts with [DetailsActivity]. The real handler is restored in a finally block so other tests are not affected.